When a user who already has an avatar on their profile picks a new image and taps commit, the new picture is never uploaded. The old avatar stays on the server. Picking a new image should always replace the stored avatar, so users can actually change their picture.

The commit handler requires either a picked image in selectedMedia or an existing server avatar in avatarPath. It then decides whether to upload by checking whether avatarPath is empty. So an existing profile, where avatarPath is filled on load, always goes straight to presenter.updateInfo with the old path. Any freshly picked image in selectedMedia is silently ignored. The branch keys on the wrong fact: what matters is whether the user picked something, not whether a server avatar exists.

I'll switch the condition to selectedMedia.size() != 0. A pick then goes through uploadAcatar, and the profile is submitted from avatarUrl after the upload, as the existing comment describes. With no pick, updateInfo reuses avatarPath. The outer check still rejects the case of no pick and no server avatar. The field comment on avatarPath also needs rewording, since empty no longer means "upload first". The user-centre test should edit an existing profile, pick an image, commit, and assert that the avatar differs from the one before, with the nickname and gender changes still saved.